When a waypoint is deleted, its memo is dropped even when the waypoint itself did not come from the user, so memos can be lost. Imported "Will attend" logs are also recorded as "Attended", though they only announce a visit. Both should be fixed.

When removing a waypoint, the method uses applyBoth on the GSAK and local databases. It deletes from WayMemo by cParent and cCode with no further condition, then runs a second delete. If that second delete only removes user-created waypoints (probably through cByUser, which still needs a look), the memo of a waypoint that stays is lost. I will guard the memo delete with an EXISTS check against Waypoints, matching cParent and cCode and requiring cByUser<>0. The memo delete has to run first, while the Waypoints row still exists for EXISTS to see. Tests should check that a memo on a user waypoint goes and one on a non-user waypoint stays.

normalizeImportedLogType tests substrings in order. "will attend" contains "attend", so it becomes "Attended". I will exclude "will attend" in that branch so it falls through. It does not contain "found" or "fundet", so it ends as "Write note". I will also update the doc comment. Tests should check that "Will attend" gives "Write note" and "Attended" still gives "Attended".